The draggable helpers in DraggableUtils, and several neighbouring files, are written against the public Compose and Moshi APIs: AwaitPointerEventScope, PointerInputChange, Offset, VelocityTracker, DraggableState, Composer and the matching extension functions. The rest of the project talks to those libraries through its own, differently named classes, so these files do not build alongside it. The helpers should be brought in line with the types and entry points the project actually links against. Drag detection, slop handling, fling start, channel events and state remembering must behave exactly as they do today.

Right now performFling, dragBy, consumeDrag, draggable and rememberDraggableState take and return the public Compose types. They call extensions such as awaitFirstDown, awaitPointerEvent, changedToUpIgnoreConsumed and addPointerInputChange, and they read the pointer type through down.type and PointerType.Mouse. Meanwhile the bodies already mix in project classes like iha, x63, p63, y63 and ra7, and those expect the project's own pointer, scope and offset types. That mismatch is the whole problem. The fix is to move every signature and call onto the classes the project links against (xi0, v98, i98, ml7, rhb, j73, z37 and so on) and drop the androidx imports that no longer resolve. What these short names stand for is not obvious from their names, so I go by how they are used.

The biggest semantic shift is Offset. Here it becomes a packed Long handled through ml7 helpers. From their use, ml7.b reads as the zero value, ml7.f as subtraction, ml7.g as addition, ml7.d and ml7.e as the x and y components, and ml7.h as scaling. So in performFling the running total becomes a Long that starts at ml7.b. The Ref holding the initial delta has to become a Ref.LongRef, since x63 writes into that same Ref. Anywhere a value leaves as a Pair or goes into onSlopReached, I wrap it with the ml7 constructor so callers still get the boxed form. That includes the immediate-start path, which must still pair the down with the zero offset.

dragBy keeps its ordering. It computes signed x and y from the press position, builds the start position by subtracting the sign-adjusted timeMillis, sends the g63 start event before the f63 delta, and negates the delta in vertical mode. timeMillis becomes a Long. jk5.c probably packs two floats into one. Sending goes through px0.o instead of trySend, and I assume o has the same non-suspending semantics; that still needs a look.

The mouse slop check is the subtle edge. The old code compares down.type with PointerType.Mouse. The new code asks gbd.a(down.i, 2). I believe 2 is the mouse constant, but I can't confirm it from the name alone, so I describe it neutrally in the comment. Pointer id matching moves from candidate.id.value == id to t98.a(candidate.a, id). awaitFirstDown becomes ala.b with the Initial pass and ala.c with a default mask. I keep the rule that a consumed tracked change ends detection, and that an up hands off to another pressed pointer.

In rememberDraggableState the Composer calls map onto jv1: U opens a group, K reads the remembered value, g0 updates it and t(false) closes a group. The empty sentinel becomes xl9.c. The two U/t pairs must stay balanced, or composition groups will break.

The other files need the same treatment. SwitchDefaults nests the layout helpers instead of chaining extensions. CarouselContent does likewise for heightIn, clipToBounds and bringIntoViewRequester. ElementTransformControlView gets its state holder from project classes, and the JSON adapter moves to the project's adapter base. Tests should pin down several things: immediate start returns the down paired with zero offset; the slop subtraction and the post-slop value reach onSlopReached; an unconsumed callback resets the total; dragBy sends start before delta and negates in vertical mode; and rememberDraggableState builds its state only once across recompositions.